The download dispatcher no longer builds. The HTTP response model it relies on has been renamed along with its accessors, and the listener interface now passes that renamed type to `onChunkStart`. The dispatcher still refers to the old class, fields and method names, both for the response object and for its task callback and progress accumulator. The dispatcher should be brought in line with the current names so the module compiles again. Its behaviour must stay exactly the same: resume checks, content-length handling, mismatch detection between responses, and stall and work-stealing decisions.

Right now the dispatcher stores `successResponse` and `fallbackResponse` as the old response type. `acceptResponse`, `validateResponse` and the `onChunkStart` override all take that type too. The `DownloadListener` interface already declares `onChunkStart` with `HttpResponseInfo`, so the override no longer matches and the class fails to compile. The model class itself now lives as `HttpResponseInfo`. It wraps an `HttpResponse2` in a field named `connection` and exposes `isResponseOk`, `isResponseCodeAccepted`, `getResponseLength`, `getLengthHeader`, `getOtherHeaderField` and related methods. The dispatcher still calls `isResumable`, `isRangeSupported`, `getFileSize`, `getFileNameFromDisposition`, `getContentType` and reads a `response` field, and none of those exist anymore.

So I'm doing a rename pass, not a redesign. I have to get the old-to-new mapping right for each call site. The first check in `acceptResponse`, `isResumable`, becomes `isResponseCodeAccepted`, which delegates to `DownloadUtils.isAcceptRanges` with the response code and a header. The inner check, `isRangeSupported`, becomes `isResponseOk`, which delegates to `isFullResponseCode`. The nesting stays as it is. If the code is not accepted and the segment already has a nonzero offset, it throws 1004. Otherwise it logs and throws 1004 only if the response is not a full OK. `getFileSize` maps to `getResponseLength` everywhere: setting segment ends, setting `info` total bytes from the fallback response, the size comparison in `validateResponse`, and the fallback for `totalBytes` in `onChunkStart`. `getResponseLength` caches its value and only queries the connection when the cached value is at most zero, so calling it repeatedly stays cheap.

Two of the mappings look odd. The size-mismatch message used to append `getFileNameFromDisposition`, which never made much sense next to a length check. Its counterpart is `getLengthHeader`, which reads better. The type comparison now uses `getOtherHeaderField`. Which header that reads is unclear from the name alone, but it is the accessor that occupies that slot, so I'll keep the `TextUtils.equals` comparison and the error path as they are. The callback hand-off, `onFirstResponse(target.url, response.response, offset)`, becomes `onResponseHeaders(target.url, response.connection, offset)`. The argument is still the underlying connection object, now typed as `HttpResponse2`.

Outside the response model, the callback's `onTotalBytesKnown` is now `prepareResumeFile`. The accumulator's `sumRange` and `record` are now `computeRange` and `addRange`. `computeRange` matches the per-worker method already used in `isStalled`, so the naming lines up. I'll swap these in place without touching the averaging, the `Math.max(10.0F, ...)` floor, or the ordering in `recordTiming`. I could add a thin adapter exposing the old names, but that would leave two vocabularies for the same operations, so updating call sites is cleaner.

Other places probably need the same treatment. Wherever responses are constructed and handed to `onChunkStart`, probably the worker, needs a look. So do the callback interface and its implementation in the task runner, and the accumulator class, to confirm the new method names and signatures really exist as I'm using them. The import line also moves to the new class.

For tests, I want to pin the behaviour that must survive the rename. A non-accepted response on a segment with progress must throw 1004. A non-accepted but full-OK response on a fresh segment must proceed. Two responses with different lengths must throw 1074 when the strict check applies, and differing type headers must trigger the type-mismatch path. When `info` has no total bytes, `onChunkStart` must take its total from the response length. The work-stealing and stall thresholds must give the same answers for a fixed set of recorded progress samples.